The rebate screen decides whether a user may continue by comparing their registration step against a bare number 5. The same step numbers (1–5) are scattered as literals across the registration activities. This makes the flow hard to read and easy to get out of sync. The gate should read in terms of the named registration stage it checks, bank-card binding, without changing who gets through.

In RebateMainActivity, two places read the user's step from UserManager's UserModel and allow the user to go on only when getStep() is at least 5. One gate opens RebateDetailActivity; the other sits in the agreement branch behind isTongYi. Users below step 5 get the profile dialog instead. The literal 5 means "bank card bound". That meaning shows only because BankCardAddActivity raises the step to 5 and never lowers it. If anyone renumbers the stages, this check will quietly drift out of sync.

I'll compare against UserModel.StepType.BINGDING_BANK instead, so the threshold has a name. The comparison stays >=, so later steps still pass. I'm keeping the odd spelling of the constant as it is. The same swap is going into BankCardAddActivity, OwnershipActivity, InsurancePurchaseRecordAddActivity and CertificationActivity, so every writer and reader uses one set of constants. A test should check that a user at the bank-binding stage reaches RebateDetailActivity and that one stage below sees the dialog.